The UI test classes label themselves and their tests with job numbers such as "Job 76" or "Jobs 46-52", and some test method names start with prefixes like job58_. Anyone reading the tests has to look these numbers up before the descriptions make sense, and they go stale once the numbering shifts. The comments and names should describe what each test covers in plain words, with no job references.

In this file the class Javadoc on FileTest reads "Jobs 76, 77 and 78", and the Javadocs on offlineFilesMineAndWithOneFriend, forwardOfflineFiles and shareSpaceOfTheCompanyAGroupAndADepartment each open with a job reference, sometimes with a parenthetical like "(and 78 from an offline-file row)". The plain description already follows each reference, so the numbers add nothing a reader can check without an outside list. I'll drop each job prefix and capitalise what is left: "Offline files, share space, and a downloaded file opened, forwarded or deleted." The parentheticals name no behaviour that the rest of the sentence leaves out, so nothing is lost by cutting them.

The same cleanup has to run across the other test classes, including StartTest, GroupTest, ChatTest, DialTest, ProfileTest, AccountTest and the Org tests. In OrgAdminTest and OrgMemberTest the prefixes are in method names, e.g. job58_administratorEditsTheOrganizationsInfo, so those methods get renamed too. I should grep for "job" across the test sources so none is missed, and check whether anything refers to the old method names, such as a run configuration or a filter. For FileTest the change is to comments only and leaves behaviour unchanged, so I only need to confirm the tests still compile and run the same. No new assertion is needed.